Once the TopOn banner is closed, showing it again does nothing visible: the view stays detached and only its visibility changes. Calling showBanner before the banner has been set up should also do nothing instead of failing. A show after close should bring the banner back.

Today onBannerClose and closeBanner remove mBannerView from its parent but keep the field set. So the next showBanner skips its null branch and only sets VISIBLE or INVISIBLE on a view that is in no layout. The existing comment in onBannerClose even records this. When mBannerView is null, showBanner calls loadAD() directly. That probably depends on target_banner, which is null if init has never run.

I will make the null case go through init(target_banner), and only when target_banner is set, so that a show before init does nothing. For a view that exists but has no parent, I will call loadAD(). That probably re-attaches the view and requests a fresh ad, rather than re-adding a stale one by hand the way the TA banner does. The visibility toggle then runs as before. The onBannerClose comment needs updating. Tests should check that close followed by showBanner(true) puts the banner back under the content view, and that showBanner with target_banner null does nothing.